The client-side proxy for the vehicle-data receiver interface does not implement receiveVehicleData, so callers holding a remote receiver cannot deliver vehicle data across the process boundary. Remote receivers should actually get the data bundle, including when it is null.

The Proxy class inside the Stub wraps a remote IBinder and currently only exposes asBinder, returning remote. The interface declares receiveVehicleData(Bundle), but the proxy has no way to marshal that call to the other process, so vehicle data never reaches a remote receiver. I need to add the method to the proxy and follow the usual AIDL convention. That means obtaining a Parcel, writing the interface token "com.solrelio.weblink.service.interfaces.IWLVehicleDataReceiver", writing a 1 followed by the bundle's contents, or a 0 when the bundle is null, and then transacting with code 1.

Because this is a data push with no return value, I send it FLAG_ONEWAY and pass a null reply parcel. That way the sender never blocks on a slow receiver. A RemoteException, such as a dead receiver, is swallowed so delivery failures do not crash the caller. The parcel is recycled in finally. The Stub's onTransact still needs a look to confirm it handles transaction code 1 and reads the 1/0 null marker the same way. A test should check that both a populated bundle and null arrive intact at the remote side.